The LocationApi interface uses generic location names (reportLocation, loadLocation, loadLocations, loadLocationById) for calls that actually fetch the home page, nearby index and message list, and delete a message. The names and doc comments should say what each endpoint really does, so callers stop being misled.

IndexServiceImpl implements LocationApi, and its comments and URLs tell the real story. loadLocations hits index/index.json for the home page, and loadLocation(int) pages index/message.json. reportLocation posts to index/nearindex.json for the nearby index, and loadLocationById calls index/delmessage.json to delete a message. The names were probably copied from a location template and never fitted these calls. Other interfaces such as RecordApi and SportSearchApi are being renamed to their real domain in the same pass. So I am renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive and double the surface.

I rename the four methods to getIndexInfo, getMessages, getNearIndex and deleteMessage. I fix the Javadoc for the home page and rename the parameters to page and areaCode. The lng-then-lat order stays, and its existing warning still applies. The implementation and every caller have to be renamed at the same time, or the build breaks. Any remaining caller still needs a look. Tests should confirm each method still reaches the same endpoint.